The edit-profile form sometimes opens with most fields blank or stale. It fills itself from whatever user is already cached the moment the screen appears, and that cached copy lacks most profile fields. The fresh copy fetched from the server when the screen opens is then ignored, because the form fills only once. The form should show the server's profile once it has arrived, while later updates (such as after a photo upload) still leave unsaved edits alone. Separately, choosing the selfie option and then granting camera permission should carry on to the capture instead of leaving the user to start over.

Today `showSheet` starts false, and the `LaunchedEffect(currentUser)` fills the edit fields on the first non-null user, then sets `showSheet` so later emissions never overwrite edits. `LaunchedEffect(Unit)` calls `model.loadProfile()`, which just kicks off `refreshCurrentUser()` without waiting. So if a cached user is already in `currentUser`, the form fills from it straight away, and the server's answer arrives too late to matter. The name `showSheet` is unclear for what is really a "don't fill yet / already filled" guard, but I keep it.

My fix is to start the guard at true, make `loadProfile` suspend until GET me has answered, and only then set the guard to false. For the fill effect to notice that, it must be keyed on `showSheet.value` as well as `currentUser`. It then fills once from the refreshed user and sets the guard again, so the later refresh after a photo upload still leaves edits alone. I prefer this to filling on every emission or comparing fields, because either would overwrite what the user typed. It needs the view model's `loadProfile` to become a suspend function that waits for the session restore. One edge case still needs a look: if that call throws, the guard stays true and the form never fills. I should check how the restorer reports failure.

For the camera, the permission effect currently passes null as the action to resume, so a granted permission leads nowhere. I'll build the sheet's selfie `PhotoPickerAction` there and pass it to `LoadUriCoroutine` in mode 1. The picker itself must keep its sheet open while permission is being requested, and close it only once permission is granted. Tests should pin down three things. The form must show the server's values rather than the cached ones. An edit must survive a user refresh. After a grant, the capture must launch.